The presenters and list classes use placeholder parameter and local names such as `array`, `arrayList`, `v`, `i` and `recorditem`. These hide what each value is. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In `RecordingPresenter.loadItems` the parameter is called `array`, which says nothing about what it holds. The method fills it with two sticky `Subscription`s: one for "RECORD_STATE_CHANGED" bound to `onRecorderStateEvent` and one for "WAVE_DATA_CHANGED" bound to `onRecordInfoEvent`. Calling it `subscriptions` matches the element type and its role. The sibling presenters, `RenamePresenter` and `StopRecordPresenter`, use `arrayList` and `v` for the same things. I'll give all of them the same names, `subscriptions` and `view`, so the overrides read alike.

This is a pure rename. The subscription order, the `setSticky` calls and the handler references stay as they are. The existing comment about the handlers casting their payloads still holds, and I'll keep it. Renaming a parameter in an override doesn't affect dispatch, so callers and the base class need no change. The only care needed is in `SelectionList` and `RecordList`. There the new constructor parameter `items` shadows the field, so the assignment must use `this.items`, or it would assign to the parameter and leave the field unset. There are no new behaviours to test. The existing tests should still pass, and a quick check that the constructors still fill the field is enough.